The soldier speech test that checks the "discover" line and then the "noon" line is unreliable. A raider spawned to trigger "discover" stays in the world through the long wait to noon, so the fight can kill the soldier or otherwise change the result. Only the timed speech should decide the "noon" check.

Right now the test creates an owner's soldier and ticks past the 100-tick speech cooldown. It spawns a raider at -20.5, 30.5 and ignores the return value, then ticks 20 more. It asserts that the soldier targets a Raider and that the owner heard a "discover" line. After that it ticks until day time passes 3000 and expects a "noon" line. The raider is still alive for that whole stretch, so whether the soldier survives to noon depends on how the combat goes. That dependence on combat makes the later assertion fragile.

The simplest fix is to keep the spawned raider in a local and discard it right after the "discover" assertions, with a short comment saying why. I prefer this to moving the raider farther away or reducing its strength, because discarding cuts the fight off entirely instead of only making it less likely. The targeting and "discover" checks still run against a live raider first. Nothing outside this test needs to change, assuming spawn returns the entity.